When third-party login registration in AppRegisterActivity gets a result that is not a success, nothing happens and the user sees no feedback. The user should get a "发送失败，请检查网络" (send failed, check the network) message, and the success case should be handled correctly. Separately, saving instance state currently skips the framework's own state saving.

In the background request, the success branch puts openId and imageUrl into a bundle and posts message what = 2 to messageHandler. When the condition fails, no message is posted, so the UI stays silent. I'll add an else branch that posts what = 0 with a "json" string reading "发送失败，请检查网络". I am assuming code 0 is the handler's existing path for showing that text, which still needs a check. I am also moving the success message to what = 8. I need to confirm that messageHandler has a case 8 that reads "id" and "imageurl" and continues the login flow, probably through finishWithResult. Code 2 seems to be shared with another path, so I should make sure nothing else relies on 2 for this result.

onSaveInstanceState is overridden with an empty body, which means the views' state and the fragments' state are never saved. Calling super fixes that without adding anything custom. A test should cover three things: a failed response shows the network message, a successful one reaches the what = 8 handling, and the activity survives a rotation.